The cleaner screen's animation listeners disagree about which size they track and how they print it. They write to different fields and call different formatters, so the countdown figure and the "Done" check can drift apart. They should share one displayed-size value and one precise size format.

Today CleanerSizeUpdateListener2 writes each animated float back into activity.junkSize and renders it with formatStatus. Sibling listeners use setDisplayedSize with formatTime, which is probably the wrong formatter for a byte count. The activity's showDone decides completion from totalSize, not from the figure the animations count down. The intent is that later animations start from the displayed amount, and that only holds if everything reads and writes the same field. I'm settling on one field, junkCleanedSize, and one formatter, formatSizePrecise, for every listener. Keeping junkSize would leave the name unclear next to totalSize.

In this listener I swap the field assignment and the formatter call. The progress math stays on totalSize, so the existing note about zero totalSize giving Infinity, clamped by toInt, still applies. The same rename has to reach the progress, range, scan and elapsed listeners and showDone. A test should check that after an update junkCleanedSize equals the truncated animated value and that statusText matches formatSizePrecise for it.